Each Robolectric page test in the app (weather, widgets, elections, pages, selection, screen events) sets up its stub backend with the same copied block: a temporary folder, copying the stub data, then starting and stopping a BackendServer. This repetition clutters every test class, and any change to the setup has to be made everywhere. The tests should share one declarative way to get a running backend with fresh data.

Today WeatherPageTest declares a TemporaryFolder rule. In a @Before method it creates a "data" folder, copies "stubs/backend/data" into it and starts a BackendServer on it. In an @After method it stops the server. The sibling page tests repeat this same block. PagesTest also keeps the data folder in a field, because one test edits home.json inside it. I want to replace the block with a single JUnit rule, BackendWithData, in the `start` package. It should own the temporary folder, copy the data, start the server before each test and stop it afterward. It also needs to expose `data` so PagesTest can reach `backend.data`.

A rule is better than a shared base class with @Before and @After. SelectionPageTest has its own @Before and @After that reset AccountStore. With the rule, those become plain reset methods and the backend lifecycle stays separate. I probably need to check ordering: a rule's setup runs around the @Before methods, so the server is up before the AccountStore reset runs. That reset doesn't depend on the server anyway. Once the rule is in place, the imports of TemporaryFolder and BackendServer go away in each class, and File, Before and After go away in the classes that no longer use them. A check that the existing tests still pass with the rule, including the PagesTest retry test that deletes and restores home.json, covers this.